The brand-unauthorized fragment overrides lifecycle hooks and calls layout-manager methods by short, unclear names (C, D, E, b) instead of the framework's public API. It should use the real lifecycle and RecyclerView calls, so that reloading, analytics tracking and view unbinding reliably run at the right moments.

Today the fragment overrides C(), D() and E(), and sets orientation with layoutManager.b(LinearLayoutManager.VERTICAL). The bodies are plainly meant as resume, pause and view teardown. C() reloads the brand list and starts the "BrandUnauthorized" page in MobclickAgent. D() ends that page. E() unbinds the ButterKnife unbinder. The names are unclear, though, and do not match the public Fragment or LinearLayoutManager API. So whether these run when expected depends on something outside the fragment, which is fragile and hard to read. I want to rename them to onResume(), onPause() and onDestroyView(), and to call setOrientation, while keeping every body unchanged. That keeps the reload on each resume, so returning from the authorize screen still refreshes the list. The comment that refers to C() needs the same update.

The sibling fragments for selling and unshelved brands use the same pattern, and so do the discovery fragments. They need the matching renames, including startActivity, getActivity, getResources and the findFirst/LastVisibleItemPosition calls, so the whole module stays consistent. BaseFragment itself still needs a look, to confirm these are real overrides.

A test should pin down that resuming the fragment calls requestBrandList and onPageStart with "BrandUnauthorized". Pausing should call onPageEnd with the same name. Destroying the view should unbind once, without failing when the unbinder is null.